The series, live and movies fragments keep one adapter and one recycled view pool across view recreations. When a fragment's view is destroyed, the old RecyclerView stays attached to that adapter, so discarded views stay reachable and can leak. The destroyed list should let go of the adapter, and the shared pool must still survive.

In SeriesFragment the adapter and viewPool are fragment fields that outlive each binding. On every view creation the new RecyclerView gets the shared pool and the same SeriesCategoryAdapter. Nothing detaches the old RecyclerView when the view goes away. The adapter's observer list probably still holds the old list, and through it the destroyed view hierarchy, until a new view is created. LiveFragment and MoviesFragment follow the same pattern and need the same treatment.

I tie the cleanup to viewLifecycleOwner by observing its lifecycle for ON_DESTROY and calling swapAdapter(null, true) on that RecyclerView. Setting the adapter to null would clear the shared pool. I use swapAdapter with removeAndRecycleExistingViews set to true because it unregisters the adapter and also recycles the existing views into the pool we keep. A test should recreate the fragment's view and check that the old RecyclerView's adapter is null, that the new one gets the same adapter, and that the pool instance is reused.